The global and India players each have their own next-page callback, and the two are copies of one another. They differ only in which player's static tokenNextPage they update and which activity's adapter they refresh. Any fix to paging, to ad-row placement or to failure handling has to be made twice and can drift between the two. One shared implementation should serve both players, with each still keeping its own page token and behaving as it does today.

Today VideoPageCallback holds a PlayerActivity_video_global and VideoCallback holds a PlayerActivity_video_india. Each onResponse checks success and stores nextPageToken, or "0" when it is null, so that onLoadMore stops. Each then appends items to MainActivity.videoList through AppData.insertAdPlaceholders and calls notifyDataSetChanged on the activity's adapter. The only real differences are the adapter reference and the static token field. The onFailure comment in VideoCallback says the token is left unchanged so that the same page is requested again.

I'll have VideoPageCallback keep a RecyclerView.Adapter<?> instead of the activity. The existing activity constructor stays and delegates to a new adapter constructor, so current callers still compile. Writing the token moves into an overridable setToken, which defaults to the global player's field. VideoCallback then extends VideoPageCallback, passes the India activity's adapter to super, and overrides only setToken. Passing the token holder in as a field is the other option, but the two tokens are static fields on different classes, and a small override keeps that simple. One edge case: the adapter is captured when the callback is built, so activity.adapter must already be set by then. That order should be checked in both players. The player tests should pin down that each player pages on, that only its own tokenNextPage changes, and that the token becomes "0" when nextPageToken is absent.